The WLM advisor's polling loop can only end when its sleep is interrupted, so a normal request to stop the advisor leaves it polling. It should notice a stop request and shut down cleanly, removing itself from the advisor table as it does on interrupt.

Right now advise() in ADV_wlm runs an unconditional for (;;) loop. Each cycle sleeps 1000 * getInterval() milliseconds and then polls. The only way out is an interrupt during Thread.sleep. The cleanup after the loop, which calls SRV_ConfigServer.TheAdvisorTable.removeAdvisor and then marks the advisor uninitialized, therefore runs only on interrupt. A cooperative stop through the base class's stop signal is ignored, so the advisor keeps running. I will test getStopSignal() in the loop condition. That lets a stop request fall through to the same cleanup path as an interrupt, and keeps the existing interrupt handling as it is.

One edge case: the check happens before the sleep. A stop raised during a sleep is seen only on the next check, so it can take up to one interval, plus the rest of that cycle's poll, before the loop exits. I need to confirm that ADV_Base sets this signal from the stop path. The comments at the top of the loop and after it should now say that it ends on stop or interrupt. A test should set the stop signal and assert that advise() returns, the advisor is removed from the table, and no further polls happen.